The location DAO implementation does not line up with the LocationDao interface it implements. Each suspend operation (insert a location, read unsynced rows, delete synced rows, update a batch) takes a different operation-specific or oddly named continuation type, so the class does not override the interface methods. The implementation should match the interface so that Room's coroutine calls compile and route correctly.

LocationDao declares four suspend functions: insertLocation, getUnsynced, deleteSynced and updateLocations. From Java, each of these is a method whose last parameter is a kotlin.coroutines.Continuation. In LocationDaoImpl, the @Override methods instead take InsertLocationContinuation, GetUnsyncedContinuation, DeleteSyncedContinuation and an unclear type c_2 imported from lm. With those parameter types the signatures do not match the interface, so the overrides fail. Each body only passes the continuation on to CoroutinesRoom.execute, which takes a generic Continuation. Nothing uses the specific types.

The fix is to declare every continuation parameter as Continuation and to replace the lm.c_2 import with kotlin.coroutines.Continuation. The alternative would be to make the wrapper types extend Continuation. That would keep the mismatch with the interface and add no value. The method bodies, the callables and the queries stay as they are, including the is_synced = 0 query and the synced-only delete. StoreDaoImpl has the same problem with its reInsertStores and deleteAll methods. I am fixing that alongside, and other DAOs probably need a look too. After this, the now-unused continuation classes can be removed if nothing else references them. A test should call each suspend DAO function from Kotlin against an in-memory database. It should check that unsynced rows come back, that deleteSynced leaves unsynced rows in place, and that a batch update is applied.